The settings holder that the screens read carries a misleading name, LocaleSelection, and fields named b, c, d, e and f that say nothing about their meaning. Readers must check the doc comment to learn which field is the font scale, keep-screen-on or theme. Give the class and its fields descriptive names so code and tests read clearly.

Today the data class LocaleSelection holds the language tag plus the UI font scale, keep-screen-on, theme, editor font size and line height. The last five are named b through f, so call sites read like settings.c or settings.d == Item.Dark. The name suggests it is only about the language, but MainViewModel builds it from every UiPreferences value and exposes it as the settings state. I'll rename the class to UiSettings and the fields to fontScale, keepScreenOn, theme, editorFontSize and editorLineHeight. I'll keep tag as it is, since the doc comment already explains it, and trim the comment to that one explanation.

The fields stay @JvmField, so the Java callers keep plain field access and only the names change. Every user has to follow: ActivityRoot, AppShell, SettingsComposable, SelectionControl, pb1, MainViewModel, plus the tests in MainViewModelTest and EditorJobsTest. The other composables probably need the same sweep. Behaviour doesn't change. The existing test that writes values through ActionInvoker, recreates the activity and compares against an expected UiSettings still pins down equality and persistence.